On the fueling pump screen, pump polling starts when the screen is composed and stops only when it leaves composition. When the app goes to the background, or another screen covers this one, polling keeps running with nobody looking, which wastes network and battery. Polling should run only while the pump screen is in the foreground: it should stop when the screen is hidden and resume when it returns. A related gap is that a payment card picked on the card list and handed back to this screen is ignored. That pick should become the selected payment for the fueling.

Right now FuelingPumpScreen wraps polling in a DisposableEffect keyed on the view model. It calls startPumpPolling on entry and cancelPumpPolling in onDispose. Composition is not the same as visibility. When the user switches apps, the back stack entry and its composition stay alive, so polling carries on. When the card process activity launched through rememberLauncherForActivityResult covers the screen, the same thing happens. The screen also never reads anything from its back stack entry, so a card that the card list writes back has nowhere to land.

I want polling tied to the lifecycle, not to composition. I'll take LocalLifecycleOwner.current and register a LifecycleEventObserver inside a DisposableEffect keyed on the owner and the view model. Each event runs through the existing LifecycleEventAction helper in app.fueling. Its own description says ON_RESUME produces ScreenShown, ON_STOP produces ScreenHidden, and every other event sends nothing. A single onAction callback then maps ScreenShown to startPumpPolling and ScreenHidden to cancelPumpPolling. I keep cancelPumpPolling in onDispose as well, since the observer is removed there and no ON_STOP would arrive afterwards.

For the card, FuelingScreen will pass entry.savedStateHandle into FuelingPumpScreen. The screen collects getStateFlow for the key "payment_card", with null as the default. A LaunchedEffect keyed on that value runs PaymentCardSelectAction. That helper sends nothing for a null card and wraps a non-null one in CardSelected, and onAction turns that into an update of selectedPayment on viewModel.uiState. Routing both sources through one onAction keeps the mapping from events to view-model calls in a single place. Both helpers are SuspendLambda classes, so I launch the lifecycle one on the remembered scope and the card one inside its LaunchedEffect, each with an unchecked cast to a suspend CoroutineScope block. The function already carries @Suppress("UNCHECKED_CAST").

Edge cases. The observer is added while the lifecycle may already be RESUMED, and addObserver replays the events up to the current state, so ON_RESUME still reaches it. ON_PAUSE without ON_STOP, for example a dialog or multi-window, keeps polling on by design, because only ON_STOP stops it. The start and stop pairs are asymmetric, so a screen that goes paused and resumed without stopping gets startPumpPolling a second time. I need to check that startPumpPolling does not launch a duplicate poller when one is already running. LifecycleEventAction compares raw ordinals of Lifecycle.Event, so it depends on the enum's declaration order. Returning from the card activity may stop and then resume the screen, which restarts polling as expected.

Other pieces must exist for this to compile. The app.events types CardSelected, ScreenShown and ScreenHidden are needed. The two action classes should implement the generic Function2 and call ResultKt.throwOnFailure so they can be launched as coroutine blocks. The view model has to expose uiState as a mutable state flow whose state has a selectedPayment field; that still needs a look. The card list also has to write the PaymentCard into the previous entry's saved state under "payment_card", and PaymentCard must be storable in a SavedStateHandle.

A test should drive a test lifecycle owner through the states. Moving to RESUMED should start polling, moving to CREATED (via ON_STOP) should cancel it, and leaving composition should cancel it too. Setting "payment_card" on the saved state handle should update selectedPayment, while a null value should leave it unchanged.